The city search results adapter only takes an ArrayList of cities. Callers that keep their city lists as List, such as the new travel-approval screens and fragments, cannot pass those lists in without converting or copying them. The adapter should accept any List of cities.

Right now CitySearchListAdapter stores its rows in an ArrayList<CityContent> field, and refreshView(ArrayList<CityContent>, String) assigns the given list to that field without copying it. The new screens, such as the flight fragment, declare their cities as List<CityContent>, so they cannot hand those lists to refreshView without a cast or a new ArrayList. A copy would also break the documented promise that the list is stored as given. Widening both the field and the parameter to List<CityContent> fixes this. Existing callers that pass an ArrayList keep compiling, and java.util.List has to be imported.

The adapter probably only reads the list through size() and get(), which List provides, but I still need to check that nothing in the adapter relies on ArrayList-only methods. The null handling stays the same: a null list still shows as zero rows. A test should check that a plain List shows the right rows and that a null list gives a count of zero.